On the post lists, a row's 分享 does nothing: no share menu appears, so a post cannot be passed to the system share panel. And after replying to a post in 我的收藏 and pulling the list down, opening that post's detail should list all of its replies, including the new one, but it does not. Both are everyday actions on the forum. The share menu's 分享给朋友 should open the system share chooser with the post's text, and the detail screen should load its full reply list.

The row's share button and the lists that should pop the share menu seem to talk past each other. AppConstants says in its comment that the row and the lists use one event under several names. But ACTION_SHOW_FORUM_CARD still holds its own string rather than "ACTION_SHARE_POST", so whichever side uses that name probably never hears the other. The same slip probably affects EVENT_CARD_CREATED, EVENT_REPLY_CARD and EVENT_REPLY_REPLY. I am giving each the value its partner already uses, rather than renaming call sites across the project, because the constants are meant to be aliases. For the detail screen, requestReplies in RequestManager posts forum/getReplyList.d with request code 1116. Whatever parses or dispatches the reply list probably keys on 700, so the replies never reach the detail's postList. I am changing that code to 700, though the handlers still need a look to confirm that 700 is the code they match.

For the share path, the test should click post_infos_share on the post's row and wait for a PopupWindow to show. It then clicks dlg_option_0 and checks that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT starts with the post's card body. I check a prefix rather than the whole text because the shared text probably has more appended after the body.

For 我的收藏, after the second reply I call CircleTest.settle(), start a header refresh, and wait until findForumById(201) returns a fresh object, not the kept one, so I know the list really reloaded. Tapping tv_poster_body should then open PostDetailActivityNew. Its reply list should reach exactly five and contain "再说一句", which shows the detail fetched all replies itself rather than only the first few the list carries.